With a paid licence, "Export as XML" on the Account Master screen produces an ac_master.xml that standard XML tools cannot read. The document opens an envelope but never closes it. User-made account groups also do not come out correctly next to the built-in ones. Licensed users rely on this file to move their chart of accounts into other software, so it has to be well-formed XML. It should list every built-in group once, then each group the user created, along with all ledgers such as Cash and any the user added.

The export routine in AccountMasters builds the XML as one string and writes it to the company folder. A failure there is only printed to the log. The routine opens the envelope, body, import data and request data elements and appends group and ledger entries inside them. It never closes those four elements before writing the file, so the file stops in the middle of the document and any parser rejects it. The fix on that side is to append the closing REQUESTDATA, IMPORTDATA, BODY and ENVELOPE tags once all entries are written, just before the write call.

The second problem is in DBHandler, in the method that returns user-made groups from the under_group table. It assumes the first 27 rows are built-in. It moves the cursor 27 from the first row, checks that the count is greater than 27, and loops from index 27. The table seeds 28 built-in groups, though, so the last built-in row is treated as user-made. Since the export writes the built-in groups and then the user groups, that group probably appears twice, and the GROUP count no longer matches what the company really has. Every 27 in that method, including the comment, becomes 28. The checks stay the same shape: a company with no custom groups still has a count of exactly 28 and returns an empty list.

I could instead pick out user groups by some flag or by name. But the table has no such column that I know of, and the whole method is built around a fixed row offset. Correcting the number keeps the change small. Other code that relies on the same "first N rows are built-in" idea, such as the group pickers and whatever seeds the table, probably deserves a look so every place agrees on 28. I am not changing those here.

For the test I need the licensed path, because the existing test only checks that an unlicensed user gets the "Available in License Version" dialog and no file. The new test in LedgerTest puts the app into the state it reaches after a completed purchase, though not the same way a real user would get there. I don't want to lean on anything about how that state is decided beyond what the app already does after buying. From there it creates a company "Shop", adds a ledger "Rent" under Indirect Expenses, and adds a group "Office Expenses" under Indirect Expenses.

The test then triggers the export. It checks that the dialog reports "XML File stored at: " followed by the file path. Then it parses the file with a standard DocumentBuilder, and that parse alone proves the closing tags are present. It asserts exactly 29 GROUP elements, which is 28 built-in groups and one user group. The element at index 28 must have NAME "Office Expenses", so the user group comes last and no built-in group is repeated. It also joins the NAME attributes of all LEDGER elements and checks that both the default Cash ledger and the new Rent ledger are present.

Edge cases I am keeping in mind: a company with no custom groups should still produce 28 groups and a closed envelope. Because the file write replaces any existing content, exporting twice must not leave stale data behind. The exact count of 29, along with the name at index 28, is what would catch a return of the 27 offset.